The search results screen, like several other screens, turns server JSON into media lists through a mix of parser types. Here it uses one interface-typed parser for the hot list and a raw, untyped parser for the result sections, and it gets its item parser from a factory call where other screens use a shared instance. Because parsing is split across several entry points and styles, the same JSON can be handled differently from screen to screen. I want search results and hot searches to go through the one parser the rest of the app uses, with typed results and the shared item parser.

The fragment keeps a field typed as ListParser2 but backed by a JsonListParser. It uses this field to parse the "list" array of the hot-search response. In showResult it also creates a raw JsonListParser and parses "nav", "story" and "list" from the results JSON, passing a SearchResultDataUpdater as the last argument. Every one of these calls gets its item parser from DataParser.create(). Other screens elsewhere in the app are being moved to the single JsonListParser2 type, with DataParser.getInstance() as the item parser. Those screens include the cartoon list, the home list, the module fragment, the recent playlist and a new playlist codec. Leaving this screen on the old types would keep the old parsers and ListParser2 alive just for search.

I am switching the field and the local parser to JsonListParser2<MediaNode>, typed as that concrete class and not an interface, to match the other call sites. I am also replacing DataParser.create() with DataParser.getInstance(). Using the generic type removes the raw-type unchecked assignment into FilterableList<MediaNode>. The call shape stays the same: JSON object, key, item parser, null, callback. So the data updater is still passed for the three result sections, and the hot list still passes null for both extra arguments. I need to check that getInstance() returns a parser that behaves like the one create() built, and that sharing one instance holds no per-call state that could leak between sections.

The code that follows still depends on how a missing key behaves. It decides whether any of the three sections has items, and it looks at earlier pages. Tests should pin down that a response missing "story" or "nav" gives the same null-or-empty result as before, and that the hot list still fills the adapter and moves the screen to state 2. Once no caller is left, the old imports of JsonListParser and ListParser2 can go.